The splash screen keeps the remembered ad state in an instance field named `STATE`, written in all caps as if it were a constant, yet it changes at runtime. Across the project, other mutable fields and locals also have misleading or awkward names, such as trailing underscores or `ignored` on an exception that is actually printed. These names make the code harder to read and review. The wanted outcome is conventional, descriptive names with behaviour left unchanged.

In the splash screen activity, `STATE` starts at -1. The callback's `onNetworkError` sets it to `NETWORK_ERROR`. It is restored from the bundle under `KEY_STATE`, with `NETWORK_ERROR` as the default. It is saved in `onSaveInstanceState`, and the redirect logic checks it to decide whether to open the main screen directly or show the interstitial. Because it is all caps, a reader takes it for a constant. But it is a mutable per-instance field that drives the ad decision after recreation. I am renaming it to `state` and updating the field comment to match. `KEY_STATE` and `NETWORK_ERROR` are `final`, so their upper-case names fit and can stay as they are.

The same cleanup applies elsewhere. The mediation class has a mutable `MODE` field that becomes `mode`, and `MODE_FB` stays. Utils has `err`, which actually holds a currency code. SavedCalcFragment has underscore-suffixed locals and an anonymous-class method parameter `dialog_` that shadows-avoids the outer `dialog`. TableManager names a used exception `ignored`, prefixes locals with `m` as if they were members, and keeps a redundant `result` copy of `sepLabel` that can go. Each of these gets a plain name. I am not restructuring any logic. The risk in a rename like this is missing a use or capturing the wrong variable, so I change every reference together.

No behaviour should change. A test would still pin down that a restored bundle without the key skips the ad, that a network error goes straight to the main screen, and that the saved value round-trips through `onSaveInstanceState`.